The playlist-detail runnables report a missing songs adapter through an unclearly named helper, `lk.k_2.j("songsAdapter")`. This makes the failure path hard to read and trace. The guard should clearly say it is reporting an uninitialized property access, the same way the related playlist and library classes do.

Today `SongUpdateRunnable.run` reads `fragment.songsAdapter` twice: once to update the adapter with the finished song, and once to refresh the download-all icon after calling `getPlaylistViewModel().updateSong(song)`. Both reads are guarded by a null check that calls `lk.k_2.j("songsAdapter")` and then `throw null`. From the name alone I can't tell that this is the "lateinit property not initialized" report, so readers have to look elsewhere to learn what happens. I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException("songsAdapter")` and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. The field name passed stays "songsAdapter". The same substitution applies across the sibling runnables and listeners in this group, so they all read consistently. Behavior shouldn't change. A test could probably check that running with a null adapter throws an uninitialized-property exception that names "songsAdapter".